The dashboard's extension functions no longer build against the reworked utilities and activity. The employee validation section still calls the logging helper through the `AppUtils` object and reads preferences through `sharedPrefs()`, and neither matches the current API. This file should compile again and keep its behaviour: it validates the employee, hides the employee menu item when needed, and logs what it does.

Right now `DashboardFrameN.employeeSection` gets its preferences from `sharedPrefs()` and reads `userToken` to build the bearer header for the validate-emp-hrms request. It runs the request with `executeForJSONObject()` and logs the raw response, the `sys_message`, or the error, each through `AppUtils.logTitledMessage(logTag, ...)`. The sibling extensions (`userInfo`, `appVersionUpdate`, `updateAppVersion`) are moving to a top-level `logTitledMessage` imported from `app.util` and to `getPrefs()` on the activity. In the activity, `logTag` drops its `private` modifier so these top-level extensions can see it. This function has to follow the same pattern or it will fail to compile once the others change.

The fix is mechanical. I import `app.util.logTitledMessage` instead of `AppUtils`, call it unqualified at all three log sites, and switch `sharedPrefs()` to `getPrefs()`. I'm not adding a local wrapper to keep the old call shape, because the other extensions call the helper directly and this one should match them. I still need to check that `getPrefs()` returns the same preferences store that `sharedPrefs()` did, so `userToken` still resolves to the same value. The request URL, headers, the `response == 1` check and the menu-hiding branch stay as they are. A test should confirm that the call still sends the stored token and hides `nav_employee` on the branch that hides it today.